The parameter names in `addJavascriptInterface` of `BaySysWebViewAdapter` are terse (`obj`) and do not match the surrounding readability cleanup. Give the parameter a descriptive name, and keep the javadoc in sync, so the method reads clearly. Behaviour must stay exactly the same.

Right now `addJavascriptInterface(Object obj, String interfaceId)` forwards `obj` to the wrapped `webView`, but only if both the view and `obj` are non-null and `interfaceId` is not empty. A null or empty name is silently ignored. The `@param obj` tag names the same parameter. This is part of a wider pass that replaces placeholder names. Elsewhere `s` becomes `verifyToken`, `i2` becomes `position`, and a loop's `obj` becomes `item`. Here the value is the JavaScript interface object, so I'll rename it `object`. The name is neutral enough for a WebView2 override and avoids a bare abbreviation.

This is a pure rename. The parameter is referenced in the null check, in the delegated call and in the javadoc tag, and all three have to change together. Otherwise the doc would drift or the code would not compile. Java callers bind by position, so nothing outside this method needs to change. The null check and the empty-name check stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass: a null object or an empty id registers nothing.